The social login code in SocialLoginManager is cluttered with casts it doesn't need. Each place that reads the Firebase ID token result casts it to GetTokenResult. The Twitter success callback casts result.data to TwitterSession and the session's auth token to TwitterAuthToken. Those types are already known, so the casts add noise and keep two imports around only to support them. I'd like these paths cleaned up so they read naturally and compile without the redundant casts. Behaviour must stay exactly the same for Google, Facebook and Twitter login and for account connection.

Right now the three token-result listeners in SocialLoginManager cast tokenResultTask.getResult() to GetTokenResult before calling getToken(), and then pass the string to connectAccount or loginWithServer. The lambda parameter comes from a Firebase task that, as far as I can tell, is already typed for GetTokenResult. That makes the cast redundant. It probably survives from an older unparameterized form of the code. In the Twitter callback, success(Result<TwitterSession> result) is already generic, so result.data is a TwitterSession. The casts of result.data, and of session.getAuthToken() to TwitterAuthToken, add nothing, assuming getAuthToken() returns TwitterAuthToken in the SDK version in use. I should confirm that against the dependency before relying on it. The awkward line breaks around the credential construction exist only because of those parenthesized casts.

My plan is to drop the casts and call getToken(), .token and .secret directly on the typed values. Once no code names GetTokenResult or TwitterAuthToken, I can delete their imports. I could instead keep the casts and just reformat, or add explicit local variables of those types. Keeping the casts leaves the noise, and explicit locals would keep the imports for no benefit. Letting the generic types carry the information is the smallest change. I'm not changing the listener structure, the logging, or the null check on getResult().

Edge cases are mostly about compile-time typing. If any of the three tasks were raw rather than typed as Task<GetTokenResult>, removing the cast would fail to compile rather than misbehave. The compiler will catch that, and I should check each call site it flags. The null guard before getToken() stays as it is. In the Twitter path, session.getAuthToken() is now called twice, once for token and once for secret, just as the cast version did. There's no new null handling, and I'm not adding any. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that each path still passes the Firebase token string through unchanged. For the connect flows that means connectAccount; for the login flows, loginWithServer. For Twitter, a session with a known token and secret should still produce a credential from exactly those two values, and the connect flag should still choose between connecting and logging in. A clean build with no unused-import warnings confirms the import cleanup.